Several Robolectric test classes each carry their own copy of the same small helpers. One reads a view's text by id. Another waits for a non-progress alert dialog to show. These copies can drift apart and clutter the tests. The test code should have one shared version of each helper so the tests stay consistent and shorter.

In CorridasDetalheActivityTest there is a private static texto(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. DetalhesCorridaActivityTest has the same method, plus a private dialogo() that waits through Apoio.esperar for the latest ShadowAlertDialog to be non-null, showing and not a ProgressDialog, then returns it. DetalhesCorridaContatoTest inlines that same wait. The test helper class Apoio already holds shared helpers such as esperar and guardar, so I am moving texto and dialogo there as public statics. The ProgressDialog exclusion has to stay, because the services' progress dialog would otherwise match first.

In this class I drop the private texto and its TextView import and add a static import of Apoio.texto. That way the existing calls compile unchanged and no call sites need rewriting. No new test is needed. The existing assertions exercise the shared helper, and they should pass unchanged.